The db meta file SAX handlers still hardcode XML names like "name", "description", "fromdate", "thrudate" and closing-element names such as "compositefamilies". Other attribute and element names already come from shared constants. All of them should come from one place, so a name can't drift between handlers.

In the composite family handler, startElement reads the name and description attributes through string literals, but it reads models through ATTRIBUTE_MODELS. endElement compares qName against the literal "compositefamilies" and, on a match, gives the reader back to the parent handler. The other handlers that extend DbMetaFileBaseHandler mix literals and constants the same way. A typo in any one literal would silently yield a null attribute or a handler that never hands control back.

I'll use constants from the base class, or wherever ATTRIBUTE_MODELS already lives, for name, description, fromdate, thrudate and each closing element, and apply them across all the handlers together. Behaviour must not change, so the constant values have to match the current literals exactly. The odd cases stay as they are: a missing models attribute still throws NullPointerException, and a missing date still becomes today. A parse test over a sample file should confirm that the same metadata is produced and that control returns to the parent after each section.